A page group that was built with its tab bar hidden breaks if a caller later asks to show the tabs. The flag flips, but no tab bar or extra pages are ever built, so the group is left in a mixed state. Once the group is built it should keep the single page it was built with, whatever is asked later.

Today `hideTab()` just assigns `tabHidden`. The flag is read once, when the pager is set up: if it is true, the pager fills the group and no `TabAdapter` is created. Calling `hideTab(false)` afterwards changes the flag and nothing else. Any code that reads `tabHidden` later then disagrees with what was built. The page adapter probably sizes itself from that flag, so it would suddenly report `getPageCount()` pages while only one exists, and the tab code would find no `mTabAdapter`. Building the tab bar and pages on the fly would be a much larger change. The simplest consistent rule is that the flag only counts before the pager exists. So I make `hideTab()` a no-op once `pager` is non-null, add a Javadoc, and update the setup comment to say so.

The test builds a `RecommendPageGroup` whose `getPageCount()` is overridden to return 3. This type probably hides its tabs during pre-init. The test calls `hideTab(false)` after construction, attaches the group, and idles the main looper so layout and any posted work run. It then checks that the `MarketViewPager` adapter still reports exactly one page and that position 0 yields a view.